The host app and the SDK's own networking cannot reach the registered UI callback: `LiveSdk.init` stores it under the wrong name and type, so code expecting `LiveSdk.liveRoomCallback` of type `LiveUiCallback` fails to build. Also, `goToCall` sends a request that closes a call instead of fetching the teacher's call info, so starting a call does not work. Both should be fixed so calls can be opened from the app.

Right now `LiveSdk` keeps the host callback in `liveSdkInterface`, typed `LiveRoomCallback`, and `init` takes a parameter of that same name and type. The shared Retrofit client reads the token through `LiveSdk.liveRoomCallback.getToken()`. The host-facing contract with image loading, token, navigation and similar methods is `LiveUiCallback`. So the property and the `init` parameter need renaming and retyping to match. The default value stays `LiveUiCallbackImpl`, and `init` still replaces it before initialising `ImController` and `LiveController`. Other readers of `liveSdkInterface`, and whether `LiveRoomCallback` is still needed anywhere, still need a look. Host code calling `init` probably has to pass a `LiveUiCallback` now.

The second problem is in `goToCall`. It shows the loading popup, then calls `CallApiViewModel().callClose(uid)`, which is the wrong request for opening a call. I'm switching it to `getCallTeacherInfo(uid)`. The existing handling stays as it is: the popup is dismissed before the result is checked, and a failed request or null data never calls `onResult`. A test should check three things: `init` replaces the default callback, the token header comes from the registered callback, and `goToCall` issues the teacher-info request and skips `onResult` on failure.